The service callback methods are named onSuccess and onError. These names are generic and easy to confuse with other success/error handlers in activities and views. Every implementer of the service listener callbacks should use names that clearly mark them as the outcome of a service request, so the code reads unambiguously.

Today BillingInfoActivity implements ServiceListener through onError(ServiceTask, Exception) and onSuccess(ServiceTask, Object). onError posts a BillingInfoSaveFailRunnable via runOnUiThread. onSuccess reads the action from paymentMethodService before clearing that reference. The save() Javadoc also points readers to onSuccess and onError as the place where the server outcome lands. The bare names tell nothing about where a call comes from. Many other listeners use the same names, for example CatalogView, RootCatalogActivity, FBLikeButtonWebView and the anonymous listener in PasswordResetService. Renaming them to onRequestSuccess and onRequestError makes each callback's origin obvious.

This is a pure rename. The parameters and bodies stay exactly as they are. The interface declaration and every implementer have to change together, or the @Override annotations will stop compiling. Comments that mention the old names need updating too: the save() doc here, and others such as the one in SearchFriendsActivity.onResult. Whatever code calls the interface methods also has to switch to the new names, and that still needs a look. Tests should confirm that a failed save still runs the failure runnable and that a successful one still reads the action before the service reference is cleared.